The button card binding can only be built by passing in views that were found by hand. Callers such as the exclusive discounts card need one call that inflates the card layout and returns a ready binding. Without it, each caller repeats fragile view lookups.

Today ButtonCardBinding takes its root ConstraintLayout, an AppCompatButton, two AppCompatImageViews and a TextView through its constructor, and getRoot returns the root view. There is no way to get a binding straight from the layout, so a caller has to inflate the button card itself and look up every child. The fields are final and fixed at construction, so a static factory fits better than setters. I will add a static inflate that takes a LayoutInflater, inflates R.layout.button_card with no parent, casts the root to ConstraintLayout and passes the four views to the constructor.

This needs firstImage and secondImage ids. The ViewIds class is gaining firstImage and secondImage for the exclusive discounts card. I still need to check that actionButton and titleText exist in the R class the binding imports. I also need to check that the layout's root really is a ConstraintLayout, because the cast fails otherwise. The views are looked up with findViewById and no null check, so a missing id would surface only later as a null field. A test should inflate the card and check that each field is non-null and of the right type.